In search results and exports, large object columns come back empty. A character large object such as an order note shows no text, and neither kind of large object cell offers a way to download its content. Users need to see CLOB text inline in the views and to have each large object cell point to its download through the existing show-large-objects page. The exported XML should carry that download reference too.

Today, when rows are read, ColumnBean's isExotic() sends every large object column to a null value, so the cell carries nothing. Character LOBs are different from binary ones, because their content is text that the driver can hand back with getString. I want the column bean to say whether its type is one of the CLOB variants, using SandConstants.SAND_CLOB_VARIANTS and comparing the upper-cased type so that letter case does not matter. A null columnType must give false. The bean also needs a place to hold the lobCriteriaText that the show-large-objects controller expects, so the views and ExportEngine can point at the download.

Building that text needs the repository id, schema, table, column and the row's URowID, so readRows now takes the repository id. The text is a JSON list holding one map, with HTML escaping turned off so the quotes inside the urowid expression stay intact. Binary LOBs still get no value but do get the link. A test should read an order's note from the tech view, feed its lobCriteriaText to the download page to get the note text back, and check that the app view shows both the text and the link.